The zip extraction cache throws an exception when an archive that reaches the local-file keying path is in fact known to the remote archive store. It should instead extract normally and give such an archive a stable cache folder tied to its remote identity, not crash.

Right now, in the branch that does not key by the bare path, the cache asserts with `require(zipArchiveStore.getNodeId(path) == null)` and then builds a key from the path, file length and lastModified. The enclosing condition decides which branch runs, but nothing guarantees the store has no node id for the path when this branch is taken. The store's mapping can probably change between checks, so a lookup that succeeds here turns into an IllegalArgumentException and the extraction fails. I'd rather tolerate that state than tighten the condition elsewhere.

So I'll look up the node id once. If it is present, I key by `"node\u0000$nodeId"`. The prefix and NUL separator keep these keys apart from the path-based ones before hashing, and the key then ignores local size and mtime. If it is absent, the existing path/size/mtime key stays as it is, and the digest-to-16-hex folder naming after it is unchanged. Tests should check three things: a node-backed path in this branch no longer throws; it gets the same folder after the file's mtime changes; and an unknown path still gets a new folder when its size or mtime changes.